When the background asset refresh for the splash screen fails, the error is swallowed silently. The database cursor can also be left open if the splash download throws. Failures should be logged with the file they concern, and the cursor should always be released.

In the splashscreen branch of the download thread's run logic, I open a cursor with findSplash. I compare column 3 against item.getOrder() and call downloadSplashScreen when they differ. Only after that do I close the cursor. If downloadSplashScreen or getString throws, control jumps straight to the outer catch (Exception e), so close is skipped and the cursor leaks. That catch block is also empty, so nobody ever learns that a refresh failed or which asset it was for.

I wrap the comparison and the download in try/finally and close the cursor there, still guarding against null. I keep the existing "any difference" comparison as it is. In the outer catch I log through Utils.logInfo with the "SplashScreenActivity" tag, item.getFileName() and the exception, rather than rethrowing, because a background thread shouldn't crash the app over one asset. A test should make the download throw, then check that the cursor is closed and the log line names the file.